The fire particle tick code, and similar spots elsewhere in the mod, is cluttered with casts the compiler already does on its own. This makes simple logic hard to read. Tidy it up without changing how the particle drifts or animates.

In PyroniteFireParticle's per-tick method, each velocity component gets a small random nudge. The two horizontal ones, f_107215_ and f_107217_, take a random float divided by 500.0F times a random sign. The vertical one, f_107216_, takes a random float divided by 100.0F. The int sign from the ternary is cast to float, and the vertical term is cast to double. Neither cast does anything. Binary numeric promotion already turns the int 1 or -1 into float when it is multiplied by a float. The compound += already widens the float result into the velocity field, which the old (double) cast suggests is a double. So I drop the casts and keep the float literals. That way the arithmetic is still done in float, and the sprite refresh via m_108339_ still runs after the motion update.

FireParticle has the identical block and gets the same cleanup. Other classes have the same kind of noise: BallRollAbility, PyroniteBeam and RollLeapAbility cast after instanceof checks, and RollLeapAbility and AlienEvoItems also have redundant casts. I handle those with pattern variables or by removing the cast. None of this should change behaviour, so a check should confirm the per-tick horizontal nudge still stays within ±1/500 and the upward nudge within 0 to 1/100.